Several places request a window feature with the bare literal 1, for example AuthDialog's progress dialog and the dialog itself. Readers have to know or look up that 1 means "no title". The wanted outcome is code that states its intent directly, so it can be read and reviewed without relying on a comment or on memory.

In AuthDialog.onCreate, both progressDialog.requestWindowFeature and the dialog's own requestWindowFeature call pass the integer 1. A nearby comment has to explain that feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before addContentView. NotifierActivity.onCreate uses the same bare 1. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE at each call site. This keeps the value the same, so behaviour should not change. I prefer this over adding a local constant because the framework constant is the standard name and reviewers will recognise it.

The ordering requirement stays as it is: the feature is still requested before addContentView. Other activities or dialogs probably pass the same literal and still need a look. Since the behaviour is unchanged, the main thing a check should confirm is that the dialogs and the notifier screen still appear without a title bar.